PlatformFeatures picks its optional platform implementations (contacts lookup, SMS sending, backlight control on Nokia and Samsung phones) by short, meaningless class names such as "h", "cl", "x" and "bl". The classes in the project now have descriptive names in the unnamed package. So these lookups no longer match any class, and the features quietly turn off. The factory methods should load the renamed classes and return properly named types, so each feature works again on devices that support it.

Right now createPimApi returns type h and builds it with Class.forName("h"). createMessagingApi does the same with cl. The light-control code casts Class.forName("x") or Class.forName("bl") to ActivityListener. Each load happens inside a try/catch, so the classes can stay off devices that lack the matching optional API. Because those classes now live in the unnamed package under new names, the old string names give ClassNotFoundException. The PIM and light paths swallow that and return or keep null. The messaging path prints a stack trace and returns null. Either way the feature just disappears. I'll keep the reflective loading rather than switching to plain construction, because a direct reference would make these classes load on devices without PIM, WMA, DeviceControl or LCDLight. I'll change only the names. The return and cast types become ContactFinder and SmsSender, and the strings become fully qualified names: unnamed.ContactFinder, unnamed.SmsSender, unnamed.LightControl and unnamed.BacklightController. The package prefix is required, since forName resolves only the literal string.

The existing order stays as it is. If both the Nokia and Samsung classes are present, the Samsung assignment runs second and overwrites ctrl. Callers of createPimApi and createMessagingApi probably declare h and cl types too, so they need updating along with these methods. A test should check that on an emulator with each optional API, the factory returns a non-null instance of the right class. Without the API it should still return null.